When a bean's Comments array is set to a new value, the code that finds a single removed or inserted element can report a removal or an insertion even when the array lengths do not allow one. Listeners then get an indexed change event that misdescribes the update. A removal should be reported only when the old list is exactly one element longer than the new one, and an insertion only when it is exactly one shorter. In every other case the change should be reported as a whole-array change.

In PropertyType's comments setter, the matching loop walks the old list and the new array together. At the first mismatch it tries two guesses. If the old element at oldIdx+1 equals value[newIdx], it records removeIndex. If value[newIdx+1] equals the old element at oldIdx, it records addIndex. Each guess checks only its own bounds, so the deletion guess can fire when the new array is longer or the same length. With duplicate or null entries, such as old [a,a,b] and new [a,b,b], a "removal" is recorded even though nothing was removed. That yields a wrong indexed event.

I'll add a length gate to each guess. The deletion branch requires oldLen == newLen + 1 and the insertion branch requires oldLen + 1 == newLen. This keeps the existing loop and index arithmetic and only stops impossible branches from firing. The same guard is going into the other generated beans (ServiceImplBeanType, EnvEntryType, RunAsType, SecurityRoleType), and probably other properties in this file need it too, which still needs a look. Tests should cover equal-length arrays containing duplicates, a real single removal and insertion, and null elements. The last two should still produce an indexed event.